When the store changes while a price config request is still out, the late answer for the old store is treated as the current store's config. It can be kept, and the cart repriced with the wrong store's prices. Answers for a store that is no longer current should be ignored.

Right now checkPriceConfig reads the current store id, calls hitMenuConfigApi for it, and on a successful, non-null result posts the config. It then compares it with the kept config from prefs and may reprice the cart. Nothing checks that the store is still the one the request was made for. So if the user switches store (or a deep link's home asks for the previously kept store) before the answer arrives, the stale config wins.

The simplest fix is in the callback: go on only if the storeId captured before the call still equals widgetsManager.getCurrentStoreId(). I prefer this to cancelling the request, since the repository callback probably has no cancel hook. A stale answer is dropped without emitting an event, which seems right because a fresh check for the new store should follow. The test should set store 102, call checkPriceConfig, switch back to 101 before the answer, and assert that the kept config stays PC-A.